IncidentReportActivity carries two small lint problems. handleImageFromCamera builds a File from the camera result's "path" extra that it never uses. The no-chip check in the save path compares getCheckedChipId against a bare -1. Both should go, with no change in behaviour, so the code reads clearly and warnings stay quiet.

In handleImageFromCamera I build an imageFile from data.getStringExtra("path") and then never touch it. The Image only gets its file_path from the same extra, set directly. So the local is dead weight and can go, and nothing downstream changes. In the save path, checkedChipId is compared to a literal -1. The comment beside it already explains that -1 means View.NO_ID. Since the activity already implements View.OnClickListener and has View imported, I'll compare against View.NO_ID and shorten the comment to match. That beats keeping the literal or adding a local constant, because the framework constant says exactly what the ChipGroup returns.

This matches the wider lint pass I'm doing elsewhere, such as dropping redundant casts on findViewById and writeSerializable. No behaviour changes. A test only needs to check that saving with no chip selected still shows the "Select Incident/Information..." toast and saves nothing, and that a camera image still lands in imageList with its path.